The code is full of bare numbers that mean different things. SendGameTask takes an action code of 1 or 2, every URL sends "&appID=" + 2, the analytics dispatch period is hard-coded as 30, and the register screen's actionType extra is 1 or 2. Readers cannot tell which 2 is which, and a change to one of them risks missing a copy somewhere. Each value should have a meaningful name so callers and tests read clearly, with no change in behaviour.

Today SendGameTask.onPostExecute branches on action == 1 for registration, where "1" means success and "-1" means the name is taken, and on action == 2 for sending answers. Callers like GameRegesterActivity pass those literals directly. The same value 2 is also used as the appID query parameter in GameRegesterActivity, GameHistoryActivity, GameLoginActivity, GameMatchesActivity and BarshaloniPreferenceActivity, and as one of the actionType extras handed to GameRegesterActivity. Which 2 means what is only clear from context. I'll name the task actions in a constants class, PredicitionsGameMatchesID, with REGISTER and SEND_ANSWERS. The app id gets its own holder, ApplicationsID.BARSHALONI_APP. The numeric values must stay exactly as they are, because the server and SendGameTask's branches depend on them.

I'm keeping them as int constants rather than an enum. The constructor signature and the existing constants package probably already follow that style, since RegesterActionTypesID is already imported, and switching to an enum would ripple through every caller. In GameLoginActivity I use the REGISTER_NEW_USER and REGISTER_VIA_FACE_BOOK names for the actionType extras. The analytics period becomes MainActivity.GA_DISPATCH_PERIOD, and request code 200 becomes LAUNCH_PREVIOUS_MATCHES_ACTIVITY_REQUEST_CODE; I still need to confirm MainActivity defines both. In GameTest, failedPredictionIsNotSaved should pass SEND_ANSWERS instead of 2. It must still check that an offline backend and an empty reply both show game_stop_send_answers and save nothing under MATCH_ID_PREDICTIONS for matches 7201 and 7202.